The boolean on ImageSticker that decides whether a sticker is drawn above the photo layer and hit-tested first is exposed as "flipped". It has nothing to do with mirroring. It marks decorative stickers that float over the collage, as opposed to the photos placed in frame slots. The name misleads anyone reading the drawing, hit-testing or cleanup code. Every caller should read naturally in terms of floating versus slotted stickers, with no change in behaviour.

In CollageView2 the flag gates four things. onDraw-style passes draw non-flipped ImageStickers in the lower pass and flipped ones in the upper pass. Hit-testing scans flipped stickers from the top first, then non-flipped ones. removeUnusedItems drops every non-flipped ImageSticker. The activity sets the flag to true for decorative stickers and to false for photo stickers, so it really means "floats above the collage". The "flipped" name probably invites someone to treat it as a mirror transform. One comment in CollageEditView still speaks of "flipped" layers, which shows how the name leaks into reasoning.

I'm renaming the accessors to isFloating and setFloating on ImageSticker rather than adding an alias. Two names for one flag would keep the confusion alive. Every call site has to move together: CollageView2, CollageEditView, DrawingCanvasView, CollageEditorActivity4, and both instrumented test classes. Any other users of isFlipped or setFlipped still need a grep, and so does any serialization that might key on the old name. The logic stays identical, including each negation, so the lower and upper draw passes, the two-pass hit order and the removal loop with its i-- adjustment all behave as before.

The tests already pin the semantics. A sticker picked from the sticker grid must report floating, and so must the item added by the text dialog. The photo helpers filter on not-floating. Keeping those assertions under the new name confirms that nothing inverted during the rename.